The group chat settings screen no longer builds against the Tencent IM SDK generation the app is moving to. That SDK has no pinned conversations, sets a group's receive option in a different place, and has no call for clearing a group's history. Pin to top, do not disturb and clear chat history should keep working on this screen, with the same toasts and the same rule that a checkbox flips only after the operation succeeds. The friend chat settings screen needs the same treatment for clearing history, so both screens build and behave the same way.

Right now `GroupChatInfoActivity` uses four IM calls that have to change. It reads the pin state from `V2TIMConversation.isPinned()`. It toggles pinning with `getConversationManager().pinConversation`. It sets do-not-disturb through `getMessageManager().setGroupReceiveMessageOpt`. It clears history with `getMessageManager().clearGroupHistoryMessage`. The SDK generation we are targeting has none of these in that form, so the activity fails to compile. Each of the three user-visible features needs a replacement that this SDK supports.

For pinning, the SDK has no concept of a pinned conversation, so there is nothing to map `pinConversation` onto. The UIKit's `ConversationManagerKit` keeps its own top-conversation state. It exposes `isTopConversation(conversationId)` and `setConversationTop(id, flag, IUIKitCallBack)`. The conversation list presumably sorts by that same state, so using the kit keeps this screen and the list consistent. Writing my own preference store would risk the two drifting apart. The callback type changes, so I need `onError(String module, int code, String desc)` and `onSuccess(Object data)`. I keep the existing behaviour: "设置置顶失败" on error, and flipping `isTop` only in `onSuccess`. When reading, I pass `v2TIMConversation.getConversationID()`. When writing, I keep `String.format("group_%s", imGroupId)`. Those should be the same key, though I'll check that the kit stores ids in exactly that form. The kit's pin state is probably kept on the device, not on the server. I'll reword the comment that claims the checkbox follows "what the server accepted".

Do-not-disturb moves to `V2TIMManager.getGroupManager().setReceiveMessageOpt`. It keeps the same group id, the same 0/1 choice based on `isNotDisturb`, and the same `V2TIMCallback`, so the surrounding logic stays as it is.

Clearing history is the one with a real behaviour change. With no per-group clear call, the closest option is `getConversationManager().deleteConversation("group_" + id)`. That probably removes the conversation entry from the list as well as its messages, not just the messages. I accept that, because the user's intent is to wipe the chat. `FriendChatInfoActivity` gets the same switch, using `"c2c_" + friendImId` in place of `clearC2CHistoryMessage`. Both success toasts stay as they are. Whether the chat screen behind reloads correctly after its conversation is deleted still needs a look.

The activity also has to implement `GroupManageContract.View2` instead of `View`, in step with the other screens (`GroupDetailActivity`, `GroupMemberActivity`, `GroupApproveActivity`) moving to their `View2` contracts. I need to check what `View2` declares and make sure every method is implemented here. The two new imports, `IUIKitCallBack` and `ConversationManagerKit`, come along with this.

A test should check three things. Tapping `cb_top` calls `setConversationTop` with the `group_` id and the negated flag, `isTop` changes only after `onSuccess`, and an error leaves it unchanged and shows the toast. Do-not-disturb should go through the group manager with 0 when muted and 1 otherwise, and flip only on success. Clearing should call `deleteConversation` with the `group_`-prefixed id, and the friend screen should use the `c2c_` prefix. The initial pin state should come from `isTopConversation` for the conversation's own id.